On a user's own status comments screen, the edit and delete buttons in the header title bar get added again each time the header is set up. When that setup runs more than once, duplicate edit/delete buttons pile up. Each button should appear exactly once, however often the header is refreshed.

The header setup in StatusCommentsFragment checks viewModel.isOwnProfile. If it is true, it calls titleWidget.addButton twice, once for ic_title_edit and once for ic_title_delete, and stores the edit button in editView.element. Nothing checks whether those buttons already exist. This block probably runs more than once during the fragment's life, for example on every status update, so each run adds another pair of buttons. I'll keep the edit button in a new fragment field, headerEditButton, and only add both buttons while that field is null. editView.element then always points at the one stored button. I could remove existing buttons from titleWidget before adding them again, but I'd need to check whether TitleWidget supports that, and the guard is simpler. Text gravity is still set on every call.

One thing needs a look: whether the adapter, and with it titleWidget, can be recreated while the fragment keeps its field. If it can, a stale headerEditButton would leave the new widget with no buttons, so the field might need resetting when the view is destroyed. A test should run the header setup twice for an own profile and assert exactly one edit button and one delete button.